The click binding that every screen's binding class calls lives in a class named ToastUtils under a toast-utilities package, and its commands are typed as the generic LiveValue holder. Neither name says what is going on: a click on a view runs a view-model command. The binding helper and the command type should live with the other binding-command code under names that say what they are. Generated bindings should read clearly, and toast utilities should not host click wiring.

Today the main activity binding holds the three tab commands of MainViewModel (homeTabCommand, toolTabCommand, mineTabCommand) as LiveValue<Object>. When the 0x3 dirty mask fires, it hands each one to ToastUtils.bindCommand for tabHome, tabTool and tabMine, with throttleFirst set to false. That helper sets the click listener and clears it when the command is null. It lives in a toast-utilities class and takes a LiveValue, so anyone reading a binding class is misled about what it does. My plan is to move the helper into the binding command package as ClickBindingAdapter and have it take BindingCommand<Object>. I am not adding a wrapper or alias under the old name. Keeping two entry points would leave the misleading one around, and every caller is a binding impl I can edit directly.

In this file I only change the two imports, the three local types and the three call sites. The flag check, the null view-model path and the false throttle argument stay as they are. The download, mine, webview and tab3 bindings need the same change. MainViewModel's three fields, and probably the other view models' commands, have to become BindingCommand as well, or the assignments will not compile. I still need to look at how BindingCommand executes a click. A test should pin down three things: a click on each tab runs its own command, and binding a null view model clears all three listeners.